On the drag-and-drop text-to-image slide, an answer read after the results are shown can differ from what the user actually dropped. Showing results puts the expected texts into the destinations, so later reads should return the answer as it stood when the results appeared.

Right now getAnswer builds the answer from the current state of the destination views. The expected texts come from the tags that bindContent sets. showAnswerResults runs setViewResult on each entry of viewsList, and that fills the destinations with the expected texts. Any read of getAnswer after that point, probably the one that produces the slide output when next is pressed, therefore sees the expected texts and not the user's answer, so a wrong answer can be reported as correct. The sibling drag-drop holders for text, letters and match pairs have the same problem and get the same treatment.

I take a snapshot of the answer at the top of showAnswerResults, before the views change, and store it in a nullable shownAnswer field. getAnswer returns that stored answer when it is set. I prefer this to changing setViewResult because the results display is meant to show the expected texts. Before the results are shown, getAnswer still reads the live views.

A test should drag texts into the wrong destinations, press check and then next, and assert that the output marks the slide incorrect. A second case with the texts in the right destinations should assert that it is marked correct.